After a profile photo upload, the code that evicts the stale avatar from the image cache no longer compiles. It relies on a custom caching image loader, cache keys and image-source types that the project no longer uses. The profile also has to re-render after the upload. The fix should evict the new avatar and refresh the profile screen using the current APIs.

Right now, after an upload, the observer casts Coil's loader to `CachingImageLoader`. It then removes a `CacheKey` built from `ImageSource.Remote(b_2.v(40)).url` and calls `fragment.bindProfile(renderer)` and `applyEditState(editing = true)`. Those helper types and fragment methods are gone. Other parts of the project now build avatar URLs with `AssetUrls.buildAssetUrl(AssetReference.AvatarAsset(...))` and use plain Coil. So I'll read the loader's own `memoryCache` and remove a `MemoryCache.Key` made from that same URL, with the same `b_2.v(40)` size. No cast is needed, and the key has to match whatever URL the avatar is actually loaded with at that size.

`memoryCache` can be null, so the safe call stays. Only the memory cache is cleared. Whether a disk-cached copy could still be served probably needs a look. On the fragment side, `bindProfile` and `applyEditState` become `renderProfile(renderer)` and `renderActions(true)`, and I need to confirm those exist on `ProfileSetupFragment`. A test should check that after a successful upload the key for that avatar URL is no longer in the memory cache, the profile renders again, and the upload tracking event still fires.